SectionLambda still refers to three names that are being changed elsewhere in the project. These are the hash-setter type held in ComposeNodeKeys.applyKeyHash, the StatusBadges.badge helper that draws a status badge, and the ComposableLambda type that EnumSerializers.composableLambda returns. Once those renames land, this file no longer compiles. It needs to use the new names while drawing badges and building section rows exactly as it does today. The point is to keep the build green with no change in what users see.

The section lambda does three things here. It sets a composite key hash on the node through NodeUpdater.applyHash with a setter from ComposeNodeKeys.applyKeyHash. It draws a status badge in two places. The first is next to the row when a badge is present and there is no subtitle, with padding from Modifier.paddingWithDefaults. The second is in a trailing group when a badge is present. Finally, it wraps a mode 0 copy of itself in a composable through EnumSerializers.composableLambda. Each of these uses a type or static helper whose name is changing in other files: the setter type becomes KeyHashSetter, the badge helper becomes StatusBadge.show, and the composable wrapper type becomes ComposableContent. This file has to follow.

I only update the references. Arguments, group keys and flag values stay as they are: badge, the modifier or null, null, composer, 0, and 4 or 6. Keeping a local alias or shim class under the old names would only postpone the rename and leave two names for one concept. The values assigned, ComposeNodeKeys.applyKeyHash and the result of composableLambda(-982234343, ...), do not change. Only the declared local types do, so NodeUpdater.applyHash and the later use of content must accept the new types. I still need to check that those signatures were updated along with the renames.

Other callers of StatusBadges.badge and the old type names probably exist and need the same sweep, so a project-wide search is worth running. A test should confirm that a row with a badge and no subtitle still shows the padded badge. It should also confirm that the trailing badge path still renders and that header and headerless rows compose as before.